In SelectionListener.onItemSelected, the fields kind, target and source are first copied into local variables, and some of those are copied again into further locals before use. The extra names make the two branches harder to read and follow. The method should read the fields directly and keep its behaviour unchanged. This matches the cleanup going on in the other listener and lambda classes.

Right now onItemSelected copies this.kind, this.target and this.source into locals. In branch 0 it then copies them again, into entries and callbackTarget, before casting target to Function1 and indexing into the source list. Branch 1 casts the locals to ImageView and ProfileActivity. None of these locals is ever reassigned, so each one is just another name for a field. I'm removing them: switch directly on this.kind and cast this.target and this.source at the point of use. The fields are probably final and set once in the constructor, so reading them directly gives the same values. That is worth a quick look.

I'm leaving the rest as it is. Position 0 still maps to the empty string, other positions read the entry at position - 1, and the elementAt null check and the AvatarDrawable and colour calls stay the same. The same local-copy removal is being applied to UpdateClickListener, UpdateStatusRunnable, ProgressLambda and MainResultHandler. A test should pin down that kind 0 passes "" for position 0 and the matching list entry for later positions, and that kind 1 still sets the image and background.